The shared helpers `getServiceLastUpdatedText` and the view `show` extension are imported from different packages in different fragments. This makes ownership unclear and gets in the way of cleanup. Every screen, including the strategic prepaid usage history aggregation fragment, should use one canonical location for each helper.

This fragment imports `getServiceLastUpdatedText` from `app.display.text` and `show` from `app.shared.android.util.view`. Other fragments pull the same last-updated helper from `com.core.util` or `app.util.text`, and `show`/`hide` from `app.common.android.core.ui`. The duplicates probably drifted apart as code was moved around. I'm settling on `app.core.util` for `getServiceLastUpdatedText`, next to `navigateWithAnim`, and on `app.image.glide` for `show`/`hide`, because that is where the other files are converging. The file body stays as it is. Only the import targets change, so the call sites must resolve to functions with the same signature and behaviour.

I still need to check that `app.core.util.getServiceLastUpdatedText` takes the same arguments this fragment passes. I also need to check that `app.image.glide.show` has the same receiver type and sets visibility the same way. Otherwise I should check for a compile break or a subtle visual change. The other fragments being updated alongside this one need the same check. The compiler is the main check here. Beyond that, a test should pin down that the last-updated text and visibility toggling on this screen behave as before.